The call summary screen casts the generated serializer for a saved call entry to `KSerializer` and hides the unchecked-cast warning. The cast and suppression are noise and can hide real type mistakes. The code should use the serializer as generated, with the same persistence behaviour as today.

In `CallSummaryViewModel`, when a call is saved, the code builds a `SavedCallEntry`. It then takes `SavedCallEntry.Companion.serializer()`, casts it to `KSerializer<SavedCallEntry>` under `@Suppress("UNCHECKED_CAST")`, and passes it to `savedCallStore.json.encodeToString` before writing the file. The generated companion `serializer()` probably already returns a `KSerializer<SavedCallEntry>`, so the cast does nothing. The suppression only silences a warning that should not appear. I drop both the cast and the annotation and use the returned serializer directly. The `kotlinx.serialization.KSerializer` import then has no use in this file, so it goes too.

The same cleanup is happening elsewhere: the message mapper and serializer, the agent startup task, and the voice stream client's frame encoding and decoding. Keeping one form everywhere is better than leaving a single cast here. Behaviour must not change. The JSON written to the file should be byte-identical, so a test that encodes a `SavedCallEntry` and decodes it back, comparing fields, pins that down. The build should also compile cleanly without the suppression.